In the multi-fit photo grid, scrolling quickly or rebinding cells can leave a cell showing the wrong picture. A recycled cell starts a new photo load and a new pixelated-background load, but loads started for the photo it held before keep running. When one of those finishes late, it puts the old photo or background into the cell. Each cell should only ever show the image and background of the photo it is bound to now.

Each MultiFitHolder currently fires Glide requests and forgets them. In loadBackground, when the adapter's multiFitView background is not empty, it passes an anonymous CustomTarget to GlideImageUtils.loadBitmapResized, and onResourceReady calls multiFitView.setBgBitmap with the pixelated bitmap, using a block size of blur level × 25. The photo load first nulls the image bitmap, then chains Glide.with(activity).asBitmap().load(photo.getRealPath()).override(photoSize, 1). The holder keeps no handle to either request. So when the holder is rebound, or loadBackground runs again, the earlier target stays live, and its callback can land after the new one and overwrite the cell.

I'll keep the two targets as fields on the holder, photoTarget and backgroundTarget, and call Glide.with(activity).clear() on each before starting its replacement. For the photo, I store the value the into(...) call returns. Nulling the bitmap alone does not help, because a stale callback still writes to the view afterwards. Glide's clear accepts null, so the first bind needs no special case. The background target is cleared even when the background is now empty, so an older pixelated load cannot come back after the user removes the background. I still need to check that the spinner's progressDrawable copes with a cancelled load that never reaches onResourceReady. A test should rebind a holder to a second photo while the first load is pending and assert that the first photo's bitmap never reaches the view.